When the file picker needs to list a storage volume that only the Storage Access Framework can reach, the app has no way to get the folder tree the user grants back from the system tree picker. That folder stays unreadable. The granted tree, or a clear "nothing granted", should reach the code that asked for it so the folder can be listed.

SimpleActivity handles permission requests today but does not handle activity results. A tree picker launched through OPEN_DOCUMENT_TREE therefore returns to nothing, and the new SAF helper has nowhere to get its Uri. The smallest fix is to let the base activity override onActivityResult and keep a single pending callback. The request code is a named constant, 1001, so the launching side can share it. The helper sets pendingTreeAccess before it opens the picker, then takes a persistable permission and stores the tree. I am choosing this over the Activity Result API because the launch happens elsewhere, probably in ActionRunner kind 4, through a plain request code. Adopting registerForActivityResult would mean reworking that launcher, which I want to check before touching.

There are a few edge cases. On cancel, or on a result that is not OK, the callback must get null, and data?.data may itself be null. I clear the field before invoking it, so a re-entrant request can set a new callback and a stale one never fires twice. Other request codes fall through to super. A test should check that RESULT_OK with a Uri delivers it, that cancel delivers null, and that the callback runs once and is then cleared.